When only one ping sample has been collected, the speed test result always comes back as failed, even if that single ping succeeded. A lone successful ping should give a usable, non-failed result, and a lone failed ping should still count as failed.

`getResult` passes `samples.size() - 1` to `aggregate` whenever there are fewer than `MAX_SAMPLES` samples. With exactly one sample that value is 0. Inside `aggregate`, `allFailed` is computed as `accNull >= size`, and with `size` at 0 that is true no matter what the sample holds. So a single good ping is reported as failed.

I'll clamp the value at the call site to `Math.max(1, samples.size() - 1)`. I could instead special-case `size == 0` in the `allFailed` check. But `size` probably drives other parts of `aggregate` too, such as the loop over lost counts, so a zero there is likely wrong in more places than one. Raising the floor to 1 fixes all of them at once. The empty-list path already returns a default `SpeedTestResult` and stays as it is. Counts of two or more samples below `MAX_SAMPLES` also keep the existing size - 1 rule. I'll update the comment above `allFailed` to mention the floor.

Tests should cover three cases. One successful sample must not be failed. One failed sample must still be failed, since `accNull` of 1 is at least 1. An empty manager must return the default result.